The tariff card adapter talks to the event bus and to ButterKnife through opaque, unreadable calls, and it broadcasts a selection event type that the rest of the app no longer uses. It also accepts only an ArrayList. I want it on the standard EventBus and ButterKnife APIs, announcing the selected tariff with the event the app's subscribers expect. Then the tariff screen keeps working, and Robolectric tests can observe and drive it.

Right now highlightSelected posts a TariffSelectedEvent carrying the tariff id through b_2.b().e(...), and it does this every time an active row is bound, not only on a click. The view holder binds its views with ButterKnife.a(view, this). These names are unclear, and they don't line up with how other parts of the app now work. The new service and the test base class use org.greenrobot.eventbus.EventBus directly, and MainActivity imports Subscribe. So I'll post a TariffItemEvent with the same tariff id via EventBus.getDefault().post. I'll also call ButterKnife.bind(this, view), which takes the target first and the source view second. Getting that order wrong would not compile, since the view holder is not a View.

The constructor should accept a List instead of an ArrayList. Callers can then hand in whatever list they hold. The adapter still keeps the reference, so later mutations still appear on the next bind. I'm keeping the post-on-bind behaviour and the card-reset loop as they are. Subscribers probably rely on the event firing when the list first renders, and tests may depend on it too. Whoever subscribes to TariffItemEvent still needs a look to make sure it reads the id field it expects. A test should bind an active tariff and assert that a subscriber receives exactly that id, and that the selected card is highlighted while the other cards are reset.